The settings screen gives users no way to send feedback about the app. A feedback entry should appear in settings, next to the other options such as selecting a mall. Tapping it should open a feedback screen inside the details screen flow, the same way the preferences, languages and malls pages open. Users need an in-app place to report problems and suggestions.

SettingsFragment's view binding already wires several settings buttons through Utils.findRequiredView and a DebouncingOnClickListener, among them btnSelectingMall. Each clicked view is kept in a field so unbind can clear its listener. I'm adding a btn_feedback button to the layout and an @OnClick handler, onBtnFeedbackClicked, in the fragment. The binding class therefore needs a matching entry: a viewBtnFeedback field, a required-view lookup with a debounced listener that calls target.onBtnFeedbackClicked(), and teardown in unbind that removes the listener and nulls the field. Because the lookup is required, the layout must contain btn_feedback, or binding fails when the screen inflates.

For navigation I'm following the existing pattern rather than building a separate activity. DetailsActivity gets a newSettingsFeedback factory that puts type "settings_feedback" in the intent, plus a branch that creates SettingsFeedbackFragment. A test should check that tapping the button starts DetailsActivity with that type, and that unbinding leaves no listener attached.